On the error-correction info query screen, loading the next page of results wipes out the rows already on screen, so users only ever see one page at a time. Later pages should add to the list, and only a fresh first-page load should replace it.

In the response handler I parse `total` and the `listErrorProd` array, then fill `listJiuCuoXinXiBean`. If the list is null I create it. Otherwise I clear it every time, whatever page came back. The comment even says each page replaces the rows. So paging through results never builds a longer list. The fix is to clear only when `page` is 0. That way a first-page request, such as a new query or a refresh, still resets the list, while later pages append. Recreating the list instead of clearing it would not fit, because the adapter probably holds this same list instance.

I also need to update the comment to match the new behaviour. I should check how `page` is set and reset elsewhere, so that a new search really does go back to 0. A test should load page 0 and then page 1 and expect both pages' rows, then reload page 0 and expect only its rows.